The view lookups in FaceTrackerActivity's onCreate still wrap every findViewById call in an explicit cast. The casts are redundant because the method infers the view type, and they clutter the code. The lookups should read cleanly, matching the same tidy-up across the other screens, with no change in behaviour.

In onCreate, FaceTrackerActivity casts each findViewById result to the field or local type. That covers CameraSourcePreview for preview, GraphicOverlay for graphicOverlay, ProgressBar for progressBar, ImageView for the local imageView, and TextView for statusText. findViewById is generic over its return type, so these casts probably only restate what the compiler already infers from the assignment target. They add nothing, and they make the block noisier than it needs to be. I'm dropping the casts and keeping every assignment target the same, so the inferred type matches the old cast exactly.

I'm not switching to view binding. That would be a larger change, and the other activities are getting this same cast removal, so I'm staying consistent with them. This edge case stays as it is: a wrong id or a wrong type still fails at runtime, just as it did with the cast. Nothing else needs to change in this file. No new test is needed beyond checking that it compiles and the face screen still opens.